The pickup tab and other screens look up their views through a separate `ViewIds` indirection rather than the generated `R.id` constants. Lookups should go straight to `R.id`, so that IDs stay tied to the layouts and a renamed or missing ID fails at compile time instead of drifting out of sync.

Right now `SecondTabFragment` inflates `R.layout.fragment_pickup` and finds the pickup button with `ViewIds.pickupButton`, then wires it to `viewModel.submitBookPick(PICK_UP, "教学点自取", …)` with today's date. The `app.resources.ViewIds` holder adds a second source of truth for IDs that already exist in `R.id`. I'll switch the lookup to `R.id.pickupButton` and drop the `ViewIds` import. The click behaviour stays exactly the same. `R` is already imported, so nothing else in this fragment moves.

The same swap has to happen everywhere `ViewIds` is used. That includes `NetStudyDetailActivity`, `PostFragment`, `LoginAdminActivity` and probably other files. Once nothing references `ViewIds`, I should check whether the class itself can go. A build is the main check, since every ID must exist in the layout. A quick UI test that tapping the pickup button still submits a PICK_UP request would pin the behaviour down.